When connection parameters are edited in the login dialog, each field's text is written to the property of the wrong parameter, so saved connection settings end up scrambled. Each field should be saved to its own parameter. Also, the temporary parent frame behind the login dialog should be released once the dialog closes, not just hidden.

In the loop that copies the parameter text fields back to the connection, the stored position comes from looking up the connection type's parameter property for idx + 1. The text, however, is read from propertyFields[fieldIndex]. The comment above the loop says field fieldIndex holds parameter idx + 1, but since the text comes from that field, the lookup should use the same index as the field. When idx and fieldIndex differ, probably through an offset or a separate counter, each value goes to the wrong slot. I will switch the lookup to fieldIndex + 1 and fix the comment to match. I still need to check how fieldIndex advances, so that every field maps to one valid parameter and the Integer cast never gets a missing entry.

Separately, the static helper creates a frame only to parent the modal LoginDialog. Afterwards it calls setVisible(false), which keeps the frame's resources alive. Calling dispose() frees them and is safe because the frame is not used again before returnVal is returned. A test should save a connection type whose field and loop indices differ and check that each property holds its own field's text.